The matches screen and several other fragments cannot work as written. Their Butter Knife field and click annotations carry no view id, so nothing says which layout view each field or handler belongs to. Event bus calls go through short methods such as c(), l(), g(), p() and r(), whose meaning is unclear to anyone reading the code. The goal is for every bound field and click handler to point at its real layout view, and for event posting, subscriber checks and registration to read as the library's normal public calls. Behaviour should stay the same, and the code should compile and be maintainable.

Right now MatchesFragment declares twelve view fields with a bare @BindView and three handlers with a bare @OnClick. Butter Knife needs a resource id on each of these to generate the binding. Without one, nothing links rvCountries, tabLayout, viewPager, mCalendarView and the others to their views. Nothing links calendarContainerClick, onCalendarClick or onTVListingClick to the views that should trigger them. The event bus calls are just as opaque. EventBus.c() is plainly used as the shared instance, and the surrounding logic shows what each call is for: l() posts, g() tests for a subscriber of a class, p() registers in onResume and r() unregisters in onPause.

The fix is to give each annotation the id of the view it stands for and to switch the bus calls to getDefault(), post(), hasSubscriberForEvent(), register() and unregister(). I pick each id from the field's role. Some are clear from the name: country_live_rv, matches_tablayout, matches_viewpager, country_view, calendarView, calendarContainer, calendarViewCardView, noInternetContainer. For the header ones I use header_date_day for tvDayCalendar, header_tv_listing for ibTvListing, header_matches_calendar for headerCalendarIcon, and main_container_sub for subContainer. The calendar overlay's click goes to calendarContainer, the header calendar icon to header_matches_calendar, and the TV listing button to header_tv_listing. I still have to check that every one of these ids exists in the layout this fragment inflates, including any included header, since a wrong id would only fail when the binding runs. I could have given up on annotations and looked views up by hand, but every other fragment in the project uses Butter Knife the same way, so filling in the ids is the consistent choice.

The same problems show up elsewhere, so I fix them in one pass. TvFragment, LeagueMainFragment and SearchFragment need ids on their @BindView, @OnClick and @OnTextChanged annotations; there the back button maps to ib_back. MainActivity and LiveUpdateService post EventMatchMinuteUpdate, EventLiveUpdate and EventRefreshStatus through the same short calls. Other files probably need the same treatment, and I'll search the project for remaining bare annotations and EventBus.c() uses.

I don't want behaviour to change. The isEvent guard in the date handling must still stop a DateChangedEvent from being posted when the call came from the date event handler itself. Otherwise the post reaches the same handler again and loops. The matches list is still cached in matchesList before the subscriber check, so requestAllMatchesList can resend it later, and EventNewMatchesList is still posted only when someone listens. EventLiveUpdateMatches keeps its hasSubscriberForEvent guard. Registration stays paired, with register in onResume and unregister in onPause, so live updates don't reach or change matchesList while the fragment is paused. The tab reselect path still posts today's DateChangedEvent only when the navigator's current date isn't today.

Some odd names stay in this file, such as TabLayout.d_2 and tab.f(), and their meaning is unclear. Renaming them is outside this task, but they probably deserve a look later, so I won't touch them now.

For tests, I'd pin down a few things. After the fragment is created, every bound field should be non-null. Tapping calendarContainer should hide the calendar, the header calendar icon should toggle it, and the TV listing button should open the TV screen. A resume/pause cycle should leave the fragment registered and then unregistered exactly once. Posting a date change from the tab path should reach a subscriber, and an EventNewMatchesList should not be posted when nobody is subscribed.